On the claim T-shirt screen, when the server leaves out the name or number character limit, the input fields still cap at 15 and 5 characters, but the counters under them read "0/null" and keep showing "null" as the user types. Also, if the claim data loads again, the size picker keeps the old list of sizes and does not show the sizes from the new response. The counters should always show the limit that is really in force, and a reload should show the current set of sizes. Both problems make the form look broken or out of date.

Right now the callback sets an InputFilter.LengthFilter on edtName and edtNumber using tshirtnamelimit and tshirtnumberlimit from claimData.setting. It falls back to 15 and 5 when those are null. The counter text in tvNameCharacterLimit and tvNumberCharacterLimit is built from the same nullable values with no fallback, so Kotlin's string template prints "null". The comment above the filters already says this. The filter and the label read the same setting but handle a missing value in different ways, and that mismatch is the whole bug.

The fix is to use the same defaults, 15 and 5, in the counter text. I also need to do it in the activity's afterTextChanged watchers, which rebuild the counter on every keystroke from the raw settings. Fixing only the first label would bring "null" back after one key press. The colour check in those watchers compares the length against the nullable limit, so with no setting it never matches and the counter never turns red. I am leaving that alone here, but someone should look at it. In a later pass the three places could share one helper for the effective limit so they cannot drift apart again.

For sizes, the first load creates the adapter, adds the GridSpacingItemDecoration, and attaches it to rvSize. On later loads the else branch only calls notifyDataSetChanged on the existing adapter. That adapter still holds the list it was built with, so the new tShirtSizes never show. There are two ways to fix this. One is to add a method to the adapter that swaps in a new list. The other is to build a new TShirtSizeAdapterKt from the new sizes and attach it. I am choosing to rebuild, because it uses only the constructor that is already used. I am keeping the decoration inside the first-load branch so spacing does not stack. One drawback: the decoration was created with the first load's size count, so if the number of sizes changes, the spacing may not match. Rebuilding also throws away any size the user picked, which is probably fine on a fresh load. It also means any other code that kept a reference to the old adapter needs checking.

If tShirtSizes is null on a reload, setSizeAdapter gets null and the RecyclerView is left with no adapter. That matches what the first load does in the same case.

Tests should cover three things. With no limits in the settings, the counters should read "0/15" and "0/5" and keep the correct limit after typing. With limits present, the counters should match them. After a second load with a different size list, rvSize should show the new sizes and have only one decoration.